The local store that holds the "mail_magazine" toggle has a name suggesting push notifications. That is confusing next to the real push notification store. Rename the class so its name says it is for the mail magazine setting, with no change in behaviour.

Today `PushDataStore` is a thin subclass of `LocalDataStore` that passes its arguments on, except that it inserts `null` and drops the final `int`. In this provider, case 55 builds it with the preference name "mail_magazine" and `ToggleDefaults.disabledToggle` as the default. `MainActivity` already injects it as `mailMagazineDataStore`. `UserRepositoryImpl` also takes a separate `PushNotificationDataStore`, so the word "Push" in this class name misleads readers about what it holds.

I am only renaming the class. The store name "mail_magazine", the default value and the constructor signature stay the same, so data already saved on devices is read as before and no migration is needed. I will also update every import, injected field and Dagger provider type. That covers `BrochureWebViewActivity`, `MainActivity`, `UserRepositoryImpl`, the component's provider field and the `UserRepositoryUpdateUserTest` fixture. I am leaving the `pushDataStoreProvider` and `pushDataStore` field names as they are for now. Probably those should be renamed later. The existing repository test just has to compile and pass with the renamed type.